In DateUtil, getHourMinute(Date, int, int) keeps its working Calendar in a local called date0. The name reads like a date value and sits next to the date parameter, which makes the method harder to follow. It should get a clearer name, and the behaviour must not change.

The method calls Calendar.getInstance(), loads it with the given date, sets HOUR_OF_DAY and MINUTE from the arguments, zeroes SECOND and MILLISECOND, and returns getTime(). The only problem is the local's name. "date0" sounds like a second Date next to the date parameter, when it is really a Calendar. Renaming it to calendar states its type and role. The calls stay exactly the same: same order, same fields, same default time zone from getInstance(). So this is a pure readability change.

I keep the rename inside this one method. The overload that takes HourWithMinutes probably delegates or uses its own locals, and that still needs a look, but nothing else depends on a local variable name. Nothing outside has to change. An existing test, or a quick new one, should pin down the behaviour: a given date with, say, hour 14 and minute 30 comes back on the same day at 14:30:00.000. That confirms the rename did not disturb any field.